The privacy settings screen changes the wrong profile fields. Toggling "show full address", "show year of birth", "open profile" or "abbreviate last name" writes to the general showAddress, showBirthday, showProfileDetails and shortenLastName fields. It does not touch the privacy fields the backend uses for these settings. As a result the saved privacy preference probably doesn't match what the user picked, or isn't persisted as a privacy setting at all. Each toggle should update and send only its own privacy field, so the user's choice is what the server stores.

Each toggle handler in PrivacySettingsViewModel follows the same pattern. It fetches the profile through interactor.getProfileSuspend() and optimistically updates _model with a copy of the profile carrying the new value. It converts that with toPrivacyModel().setRefreshing(), builds a UserProfileEditRequest with just that one field, and calls editProfile with the original value. The bug is that the copy and the request both use the generic profile field names instead of the privacy ones. showStreet goes into showAddress, showBirthYear into showBirthday, showProfileDetails into showProfileDetails, and shortenLastName into shortenLastName.

The fix is a rename in each of the four handlers, and both places must change together. The optimistic copy sets privacyShowFullAddress, privacyShowYearOfBirth, privacyOpenProfile or privacyLastnameAbbreviated, and the request sets the same field. If only the request changed, toPrivacyModel might read a stale value and the switch would flicker until the refresh. If only the copy changed, the server would still get the wrong field. I keep the one-field-per-request design noted in the address handler's comment, so an edit never overwrites other settings.

Other files need a look. toPrivacyModel probably has to read the privacy fields, and the profile model and UserProfileEditRequest need these properties with nullable defaults so omitted fields aren't serialized. The revert path in editProfile using originalValue probably needs no change. A test should check that each toggle sends a request with only its privacy field set and the general fields left null, and that the optimistic model reflects the new value.